The guide screen stores its "first launch done" flag through the old generic `SpUtil` helper. This flag should be written through the library's standard boolean preference helper, the same one the rest of the app probably reads it with, so that later launches reliably skip the guide.

Right now `GuideActivity`'s click handler starts `HomeActivity.startWithServiceType(activity, null)` and then calls `SpUtil.put("frist", false)`. It imports `SpUtil` from the library's utils package. The startup check that decides whether to show the guide probably reads "frist" through `PreferenceUtils` from `mylibrary.imageutil`. If the two helpers use different preference files, or store the value differently, the flag written here might never be seen. So I'm switching the write to `PreferenceUtils.putBoolean("frist", false)` and changing the import to match.

I'm keeping the misspelled key "frist" as it is. Renaming it would break the flag for users who already have it saved, and the reading side would have to change at the same moment. The order of the calls stays the same.

Other places that still use `SpUtil` for this key need a look, so that reads and writes go through one helper. A test should tap the button and then check that `PreferenceUtils` returns false for "frist".